The Firestore document tests only check that a failing call returns some FirestoreError. Any failure passes: a null options object, a bad path, an update with empty or non-string keys, an update to a missing document, a failed batch, a refused transaction. A regression that swaps one failure for another, for example a NullPointerException where NOT_FOUND is expected, would go unnoticed. Each of these cases should assert the specific failure it expects. For server-reported failures that means the error code. For local failures reported as an unknown error, it means the type of the underlying exception.

Right now the helper `err` in the test class only asserts `o instanceof FirestoreError`. Every error path in `documentErrors`, in the batch test and in the refused transaction goes through it, so they all pass no matter why the call failed. That is too weak. Setting with null options, getting with a null app, getting a path like "t" with no document segment, and updating with an empty map, a non-string key or a document that doesn't exist all fail for different reasons. The test should tell those reasons apart.

A FirestoreError carries a `code`, and for failures that happen locally the useful detail is probably in its cause. So I want `err` to take a second argument. If it is an `ErrorCode`, I compare it to `f.code`. Otherwise I treat it as an exception class and compare it to `f.getCause().getClass()`. The one helper then covers both kinds of failure. A separate assertion per case would also work, but it repeats the cast-and-inspect logic many times. I could also check both the code and the cause in every case, but I don't know that locally raised errors reliably carry a particular code, so I'll keep to the distinguishing signal for each case. The cast replaces the instanceof check: a non-FirestoreError result will now fail with a ClassCastException instead of a clean assertion failure. It still fails, which is good enough.

The expected values are my reading of the behaviour, and I need to confirm each one against the plugin. Null options or a null app should give NullPointerException. A collection-only path should give IllegalArgumentException. An empty update map should give NoSuchElementException, probably from taking the first entry. A non-string key should give IllegalArgumentException. Updating the missing document "t/b" should give NOT_FOUND. In the batch test, updating "b/none" should give NOT_FOUND, an empty update should give NoSuchElementException, and "b/x" must still be absent afterwards. The refused transaction should surface NOT_FOUND.

The update loop currently iterates over the maps directly. I'll index it against a parallel list of expectations so each map pairs with its own expected value. The test must also import `firestore.ErrorCode`. If any expectation proves wrong when I run the suite, that tells me the real failure differs from what I assumed, and I should investigate it before changing the expectation.